When the query date changes while a recording search is still running in the background, the search can end up using a different time range than the one it was started with. The start and end times it reads can move mid-query, or even be half-updated. The result is a recording list and log output that do not match the date the user picked. Each search should always use the exact ten-day window that was in effect when it was launched, and later date changes should only affect later searches.

Today setQueryStartEndTime mutates the shared startTime and endTime Calendar fields in place. It copies queryDate into both, moves startTime back ten days to midnight, and sets endTime to 23:59:59. QueryDeviceRecordAsyncTask reads those same fields in doInBackground, both for the log line and for the call to searchRecordFileFromDevice. Calendar is mutable and not thread-safe. If the user changes the date while a task is running, the main thread rewrites the objects the worker thread is holding. The SDK can then get a range from a new date, or a start already shifted and an end not yet set. I assume setQueryStartEndTime runs on the main thread before a new task is executed, but I still need to check the callers.

My fix has two parts. First, setQueryStartEndTime builds two fresh Calendar instances, fills them in completely, and only then assigns them to startTime and endTime. The fields now always point to fully formed objects that are never changed after publication. Second, the task captures those references into final instance fields at construction, which happens on the creating thread, and uses only the captured copies in doInBackground. Assigning new objects alone would not be enough, because doInBackground reads the fields at two separate moments and could see a different pair each time. Cloning inside doInBackground would not help either, since by then the fields may already have changed.

The fields themselves must not be final for this to compile, and I need to check that nothing else in the class holds onto the old Calendar objects and expects them to be updated in place. Any other reader of startTime and endTime still sees the latest pair.

A test should start a query, then change queryDate before the background work runs. It should assert that the SDK receives the original window: midnight ten days before the original date through 23:59:59 on that date.